The service list test's password-confirm flow checks results right after tapping the dialog's positive button. The password check and the delete of the service record now probably complete asynchronously, so these assertions can fail. The test should wait for the outcome before asserting, so it passes reliably.

Right now the test types "salah" into the password dialog, clicks the positive button, and immediately asserts that the EditText error reads "Password Salah". Later it enters "dsokansisi" and at once asserts that the NAMA field for REG_COM 1001 in sys_Pelayanan_Sisi is null. If verification and deletion happen off the main thread after the click, neither result exists yet when the check runs. The error is still null, so calling toString on it throws. The row still holds "SITI AMINAH".

I want to use the existing waitUntil helper, as the other tests do. For the wrong password, I wait until password.getError() is non-null and then keep the exact-text assertion. For the right password, I wait until the field becomes null, which replaces the direct assertEquals. The right-password case then still asserts that the adapter count is 0. The check that NAMA stays "SITI AMINAH" after the wrong password still runs only after the error appears, so it remains a valid negative check.